In the trip rating presenter, the two branches that send the star-value tap event use throwaway local names such as num, num2, i, analytics2 and value2. These names hide what the values mean and make the two branches hard to compare. The locals should be named for what they hold, such as the selected rating and the star value. Analytics behaviour must not change at all.

Each branch in the presenter reads this.selectedRating into a local, turns a null into a star value of 0, and sends it through trackTap with its own event id. The first branch uses "1db81c17-8d56" and then calls listener.onFinish(). The second uses "9cba33e7-be0c" after attaching the detail router. The first branch calls the local num. The second calls it num2 and adds suffixed copies, analytics2, value2 and i, even though the branches sit in separate cases. I will rename these to selectedRating, starValue, analytics and value in both branches. Related classes are getting the same kind of rename (tripStream, triggeredBefore, perfId), so this keeps the code consistent.

This is a pure rename. The null-to-0 default, the event ids, the builder calls and the order of onFinish and return all stay exactly as they are. I need to confirm the second branch really has its own scope, so that reusing analytics and value does not clash with the first branch's locals. If it does not compile, the two branches share a scope and I have to keep distinct names. A local named selectedRating shadows the field, but every read of the field goes through this.selectedRating, so that is fine. Existing tests should pass unchanged. They should still check that a null rating is reported as 0 and that a set rating goes through as its int value, under both event ids.